In CameraActivity, the Javadoc that explains the countdown handler sits in the wrong place. It is attached to the unrelated `screenScale` field instead of the `handler` it describes. Anyone reading the handler finds no explanation of the countdown, and tools that show field docs display it on the wrong field. The comment should document the handler itself.

The block comment describes the countdown that `CameraTimerTask` feeds into the handler. It sends what = 5, 4, 3, 2, 1, 0, -1 once a second after a 3 s delay. Positive values show a step tip once, guarded by `tipFlag`, and the first value at or below zero cancels the timer and takes the picture. Right now that comment sits between `float setScale;` and `float screenScale;`, so as Javadoc it attaches to `screenScale`. It tells you nothing about that field and is missing from `handler`, where it belongs.

I'm moving the comment unchanged to sit directly above the `private Handler handler = new Handler()` declaration, just after the server status constants. I'm not rewording it or merging it into the existing inline comment inside `handleMessage`. That inline comment covers a separate point: the other positive codes such as AUTHENTICATION, APPROVE and UNAPPROVE. There is no behaviour change and nothing to test. I only need to check that the class still compiles and that `screenScale` is left with no stray comment.